The industry chain search adapter, ChainThinkFirmAdapter, still implements a load-more interface imported from the unclear package d.d.a.a.a.j.d_2. Its sibling adapters are moving to the readable BaseRecyclerViewAdapterHelper types. This one should implement the library's LoadMoreModule so paging keeps working and the adapters stay consistent.

ChainThinkFirmAdapter extends BaseQuickAdapter from com.chad.library but marks itself for paging through d_2, imported from d.d.a.a.a.j. That name is unclear and sits outside the library package the rest of the class uses. Many sibling adapters declare the same marker, including ThinkFirmAdapter, FirmListAdapter, GovSearchAdapter, HotRankAdapter and OrganizationAdapter. They are all moving to com.chad.library.adapter.base.module.LoadMoreModule, and this one should follow. The alternative is to keep d_2 and leave a comment explaining it, but that would leave one adapter bound to a type the others no longer use.

The fix is to swap the import and the implements clause. BaseQuickAdapter is already imported from the library here, so no superclass rename or convert override change is needed, unlike in AddFirmAdapter. I still need to check that callers enabling load-more on this adapter compile against the library's module accessor. A test should confirm that scrolling to the end of the chain results still triggers the next page load.